When a BlurLivingDrawable has a mask resource set, it ignores the mask and draws the same dark-mixed blur as the unmasked drawable. The masked variant should actually cut the blurred texture by its mask and still look just as dark, and tests should cover it.

Today the draw path in BlurLivingDrawable branches on mMaskResourceId. Both branches do the same thing: they call AssistBitmap.drawTextureWithMixColor with a 0.3 mix level. So a drawable given a mask through setMaskResourceId never passes mMask anywhere, and the mask is silently dropped. The fix belongs in the non-zero branch. That branch should call the AssistBitmap.drawTexture overload that takes mMask. That shader tints rather than mixes, so I can't pass 0.3 through it. To keep the darkening close to a 0.3 mix with black, I set mPaint's colour to opaque grey at 179 per channel, about 70%. I'll leave a comment saying why that value was chosen.

On the test side, blurDrawablesRecordTheirTexture in GLES20RecordingCanvasTest gets a second living drawable with the same 40 by 30 bounds and android.R.drawable.ic_delete as its mask. The test should expect four recorded entries, and the fourth model should carry a non-null mask. The existing assertions on entries 0 to 2 stay as they are, so the unmasked mix path is still pinned at 0.3.